Two classes still carry a trailing "2" in their names: the image loader's background task and the abstract HTTP request base class. The suffix says nothing about what they do and hints at a stale duplicate. They should get descriptive names so readers can tell what each one is for.

AbstractImageLoader keeps a private field of type DownloadTask2. In its start-download path it builds a fresh one after initStates() and passes it to CommonUtils.executeTask. That class is the per-loader background loop. It downloads pending items, decodes them into the cache and reports newly cached positions. The name DownloadTask2 hides all of this and is easy to mix up with DownloadTask, which ResultCallback's doc comment also mentions. I'll call it ImageLoaderTask, after its owner. That name fits better than reusing the "download" stem. The same cleanup applies to HttpRequest2, which becomes HttpRequest.

This is a pure rename with no change in behaviour. In this file only the field type and the constructor call change. Elsewhere I also have to update the class and its constructor, ResultCallback's comment, and the HttpRequest2 references in ArticleHttpRequest, ArticleLoadTask and ServerConnectionTask. I'll grep for any other leftover references. No new test is needed. The build compiling, plus the existing loader behaviour staying intact, is enough to confirm it.